The list screens that use the pull-to-refresh frame and the paging recycler view still call those libraries through short, meaningless names. Examples are `XRecyclerView.c`, `v()`, `p()`, `o(int)`, `refreshLayout.A()`, `f()` and `i(true)`. Nobody can tell from reading these screens what happens on refresh, on load-more, or when paging ends. The screens should use the libraries' real, readable API names everywhere while behaving exactly as before. That way the paging and refresh logic can be reviewed and maintained with confidence.

At present TagWorksFragment implements `XRecyclerView.c` and overrides `v()` as its load-more callback. It drives the recycler with `p()`, `o(int)`, `s()`, `k(view)`, `h(view)` and `r(view)`, and it drives the `PtrClassicFrameLayout` with `i(true)`, `A()` and `f()`. The behaviour is fine. The problem is that these names say nothing about intent. For example, in `handleLoadMore` you cannot see that `o(-1)` marks a failed page while `p()` marks the end of the data.

The same names appear in VideoTemplateFragment, RechargeRecommendPage and BaseRefreshListView. So I will treat this as one consistent rename across the screens built on these two libraries, rather than editing a single file. Each short name maps to a real API member. `XRecyclerView.c` becomes `LoadingListener`, and `v()` becomes `onLoadMore()`. `p()` becomes `setNoMore(true)` and `o(n)` becomes `loadMoreComplete(n)`. `s()` becomes `reset()`. `k`, `h` and `r` become `hasHeaderView`, `addHeaderView` and `removeHeaderView`. On the refresh frame, `i(true)` becomes `disableWhenHorizontalMove(true)`, `A()` becomes `refreshComplete()` and `f()` becomes `autoRefresh()`. On the other screens, the `m.a.a.a.a.b` interface becomes `PtrHandler`, and `e0` and `d0` become `checkCanDoRefresh` and `onRefreshBegin`. Their helper call becomes `PtrDefaultHandler.checkContentCanBePulledDown`, which needs new imports there.

In TagWorksFragment the class already implements `PtrHandler`, so only the recycler interface in the declaration changes. I still need to check its own `checkCanDoRefresh` and `onRefreshBegin` bodies, and confirm they compile against the library's real signatures. A pure rename could still leave a mismatch between the interface and the overridden method. If `onLoadMore` no longer matches `LoadingListener`, the `@Override` annotation will catch it at compile time.

I want the arguments to stay exactly the same. `loadMoreComplete` keeps the -1, 0 and 1 codes: -1 for the network (status 1) and server (status 2) failures, 0 for an invalid result, and 1 when more pages remain. `setNoMore(true)` is what `p()` stood for. Getting the boolean wrong would silently re-enable paging at the end of the list, so I will keep `true` on every call. Order matters in `handleFirstPage`: `refreshComplete()` still runs first, then `reset()` before `showWorks`, then either no-more or load-complete. The banner logic must keep the `hasHeaderView` guard so the header is never added twice, and `removeHeaderView` should still be called when there are no banners.

I am not changing any control flow, toast text or status handling. Wrapping the libraries behind an adapter layer is another option, but it would add indirection for no benefit. Calling the published names directly keeps each screen readable, and it matches what the other screens are being moved to.

For verification, the main check is that the project compiles once every affected file has moved together. The remaining files in the set still need a look for leftover short names. A useful instrumented or UI test would load the tag works screen and page until `hasMore()` is false, then check that the footer shows the no-more state. It would also simulate a network failure on load-more and check that paging can be retried. Finally, it would trigger `autoFlipTask` and confirm a refresh starts, with the banner header present exactly once.